Several classes spell screen width as "wight" or "wigth" in fields, parameters and a public getter, and one fragment has a flag spelled "checket". These misspellings make the code harder to read and search. Spell them correctly everywhere without changing behaviour.

In FragmentTestThreeType the field is named wightScreen. The setScreenSize callback it registers with ChangeManager takes a parameter named wight and copies it into that field. The same misspelling runs through the chain. ChangeManager.setScreenParam names its parameter wigth. QuestionAnswerController keeps a wightScreen field and exposes it through the public getWightScreen. The other test fragments name the callback parameter wight as well. FragmentTestFourType also has screenWight and a flag called checket. This is purely naming: the values flow the same way whatever they are called. I rename consistently across files rather than patching one spot, so that search and readability improve together.

The renames that can break callers are the public getter, which becomes getWidthScreen, and FragmentTestFourType's package-private screenWight field. Every call site probably needs updating, and I still need to check where the getter is used. The private fields and callback parameters are local to their classes. The OnChangeListener interface declaration probably names its parameter wight too and should get the same rename. A compile of the whole project is the real test, because nothing should behave differently.